The older routine question pages need access to the stored data. Today the entry point gives the older view models only the user preferences. The single-choice, multiple-choice, text and scale pages need more than that. They must read earlier answers, save new ones, look up routines and record statistics, and each should get these parts lazily on first use.

Right now ComponentEntryPoint exposes only userPreferences(). It returns a Lazy that builds a PreferencesRepository from the default shared preferences, using the context supplier. The older question view models (selection, multiple selection, text, scale) delegate their properties to componentEntryPoint(). They need answers, the answer store, routines and stats, and none of these can be reached through the entry point yet. I follow the same pattern as the preferences one: one function per dependency, each returning a Kotlin lazy. Each builds its repository from DatabaseProvider.get(context()), so the context is only resolved when the property is first read. Quotes get the same treatment, since they are probably needed elsewhere.

The answer store wraps its own new AnswerRepository rather than sharing the one handed out by answerRepository(). That is fine as long as the repository keeps no state beyond the database. I still need to check that DatabaseProvider.get returns a single shared instance. A test should confirm that nothing touches the context until the property is read, and that two reads return the same instance.